In the DEFAULT control style, the control resources are labeled as zoom, compass, scale and location icons, but the map controls they feed are view-mode, element-control, positioning and camera-lock buttons. The names should describe the real controls so callers wire each drawable to the correct button.

Right now MapViewConfigImpl builds a MapViewConfig.ControlResources for ControlStyle.DEFAULT. It fills eight fields named zoomInIconResId, zoomOutIconResId, zoomControlBackgroundResId, locationControlBackgroundResId, compassBackgroundResId, compassIconResId, scaleIconResId and locationIconResId with raw integer resource IDs. Those names describe a generic zoom/compass layout. The controls this configuration probably drives are something else: north-up, heading-up, overview and target-heading-up view modes, an element-control button, current-positioning, and camera lock and unlock. I want the field names to follow that set and keep every integer exactly as it is, so the same eight drawables come out in the same slots in the same order.

The rename starts in the ControlResources declaration itself, which lives elsewhere. Every reader of the old property names needs updating too, and I still have to track those down. The comment says each style gets its own branch, and that holds, so any other branches need the same new argument names. I'm not reassigning or retyping any value. A test should check that DEFAULT returns each existing ID under its new name, for example mapViewModeNorthUp equal to 2131231225 and mapCameraUnlock equal to 2131231205.